The data-binding implementation classes fill their view-id-to-slot maps using `R.ViewIds.*`. Android generates view ids under `R.id`, so these references are probably wrong and the binding classes likely fail to compile or resolve their views. Every binding class should reference the real ids.

In the static initializer, `MyAccountGiftcardsFragmentItemBindingImpl` fills `sViewsWithIds`. It maps title, subtitle_balance, subtitle_amount, activation_date and expiration_date to slots 1 to 5. The comment says slot 0 is the root LinearLayout, so `mapBindings` needs 6 slots. Every key is read from `R.ViewIds`. View ids live in `R.id`, so these lookups probably do not resolve to generated ids at all. The same pattern appears across the other binding classes, including NavigationViewLayout, ActivitySplash, DialogPaymentMethods and the franchise and genres filter view holders.

The fix is to change only the namespace to `R.id` and keep the same id names and slot numbers. The slot layout is tied to the `mapBindings` counts, so it stays as it is. The change has to cover every binding class that uses `R.ViewIds`, including ones I have not opened yet. I need to grep the whole project for any remaining uses.

A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type. It should also cover gaps that are deliberate, such as slot 1 being left out of the map in the filter holders because that slot holds the header.